The library screen decides whether to offer Delete by asking for an issue's "load progress", but it only cares whether any pages or thumbnails are already on disk. The check should be phrased that way, with exactly the same visibility behaviour.

Today the delete button is visible when `IssueManager.isIssueQueued` is true, or when `IssueLoader.loadProgress` returns above 0 for either `thumbnails` flag. That works, but "progress" suggests a fraction of the download. What the library means is "something is loaded". A reader can easily misread the condition or later tighten it wrongly. I could rename `loadProgress` outright, but it probably has other callers that really do want the progress meaning. So I'll add a thin delegating function on `IssueLoader` under a name that says what the library uses it for. The library then calls that for both flags, and the comment above the condition follows the new name.

Behaviour must not change. The queued check stays first, both flags are still checked, and the threshold stays at strictly greater than 0. Thumbnails alone must still show Delete. A test should pin down three cases: the button appears when only thumbnails are on disk, it appears when the issue is merely queued, and it is hidden when neither is true. For such tests not to leak into each other, the shared test reset also has to clear the per-issue download state: requested ids, loading and loaded keys, page counts and seen files.